The base activity's accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and makes callers hard to read. Give them names that say they return the currently logged-in user and their id, and update every caller.

Right now BaseActivity exposes getUser_2, which returns UserManager.getInstance().getUser(), and getUserId_2, which returns null when there is no user and the user's id otherwise. The suffix is unclear, and nothing in the name says it means the logged-in account. That matters in places like WebViewActivity, where the id is compared against an intent parameter to decide whether a page is the viewer's own. I am renaming the pair to getLoginUser and getLoginUserId and leaving the bodies as they are, including the null check. A plain rename is enough, and I see no reason to keep the old names as deprecated aliases. The ids passed in and compared must stay exactly the same.

In this activity, getSearchHistory and the keyword-submit path both key SearchHistoryDao by user id, so they switch to getLoginUserId. When no one is logged in they still pass null, as before. WebViewActivity's personal home, my favorite and my fans branches change the same way. I still need to check the rest of the project for other callers so it compiles. Behaviour does not change, so a build plus the existing flows should confirm it.